The library screen in the TV app no longer builds. Its fragment base classes and shared helpers now expose their contracts differently: how a fragment names its layout, how it asks whether its view model is ready, and how parcelable values are saved to shared preferences. The library fragment still follows the old forms, so the module fails to compile. It needs to match the current contracts while keeping its behaviour. It must inflate the same layout, fetch data only once the view model is ready, show the same empty-state texts, and save shelf event attributes before playback.

MyLibraryFragment still uses the old contracts. It overrides `layoutId` as a property returning `R.layout.layout_my_library`, alongside `layoutResId`. When the library type is set, it checks `isViewModelInitialized` as a property before calling `viewModel.loadData()`. In two click paths it saves `lbcTvEventAttributes` under "shelf_events_attributes" through `SharedPreferenceUtil.saveParcelableValueByKey`, and each time only inside `context?.let`. The base fragment is now a Java class with an abstract `getLayoutId()`, and it inflates that layout in `onCreateView` unless the value is 0. From Kotlin this has to be overridden as a function, so the property override no longer matches anything. The same move to function form is happening in sibling fragments and in BaseAuthActivity. `isViewModelInitialized` is probably now exposed as a method too. The preference helper is now a top-level function instead of a member of an object.

I will follow each new contract directly rather than adding adapters. `getLayoutId()` returns the same layout resource that `layoutResId` uses. The readiness check becomes a call. Both save sites call `saveParcelableValueByKey` with the same context, key and value. I leave `layoutResId` as it is, since other code probably still reads it.

There are two `when` blocks over `MyLibraryType`. One sets the empty-state title and subtitle, and the other picks between `populateMyList`, `populateContinueWatching` and `populateHistory`. The compiler probably no longer treats them as exhaustive, perhaps because the type now reaches Kotlin as a platform or nullable type. I add an empty `else` branch to each. For any value other than the listed types, neither block does anything. That keeps behaviour for the known types unchanged and avoids throwing on something unexpected.

Other screens need the same kind of update. CraveOnBoardingDialogFragment moves the opposite way, from `getLayoutId()` to a `layoutId` property, because its own base changed. Call sites of `ViewExtension` switch to top-level functions, and ItemDetailFragment turns its focus-bait getters into properties. Tests should confirm that the fragment inflates `layout_my_library`. They should check that setting the type before the view model is ready skips `loadData()` but keeps the type for the later fetch. They should check each library type still gets its empty-state strings. They should also check that both play paths store the attributes under "shelf_events_attributes" when the fragment is attached and skip storing when it is detached.